The comments in the search page code, and in the code around it, are full of short bracketed tags like S1, S4, S11, S12, H1, H2, H4, H5, H6, H8, H9 and E1. They point at a list of screens and behaviours that nobody reading the source can look up, so they add noise without explaining anything. They also mislead as the code drifts away from whatever they once meant. The comments should keep their explanations and stand on their own, with every such tag gone and nothing else in their meaning changed.

The comments in searchScreen, SearchBar, micButton and searchEngines describe the code well. Most of them also carry a tag in parentheses or after a comma. Examples are "(S1)" on the rotating hints and the idle glow, "(H6)" on the listening flag, the speech recognizer and the mic button, "(H5)" on the hardware keys and the engines Tab cycles, "(H4)" on the built-in keyboard beside the page, "H1" on Go in SearchScreenContent, and "H8" at the end of the searchQueryEffect comment. None of these tags names an identifier in the code. They refer to some outside numbering that a reader has no way to follow. I want the prose to stand on its own.

The fix is purely editorial. I drop each tag and the punctuation that joins it to the sentence, and leave the wording around it alone. Where the tag sits in parentheses, as in "the rotating hints (S1):", I drop the whole parenthetical. Where it trails a list, as in "answering calculations, H8)." or "there is none, H1).", I remove the comma along with the tag so the inner parenthetical still closes cleanly. Where the tag sits inside a bracketed note in KDoc, like "([chatActions], H9)" in another file, I keep the link text and lose only the tag. I could replace each tag with a fuller cross-reference, but no such reference exists for readers. Stripping them is the honest option.

I have to be careful with parentheses that are real explanations rather than tags. "(searchQueryEffect: the repository's search, ...)" stays. So do "(SearchChromeBarContent: ...)", "(DispatchAction kind 7)", "(SearchShortcutDefaults)" and "(the voice-search shortcut)". "LambdaCallback kind 18" and "kind 19" look like codes, but they name real callback kinds in the code, so they are not part of this cleanup. I'll also make sure that line wrapping in the KDoc blocks still reads naturally after the shorter text.

This is not confined to one file. The same tags appear in the activity's comments: the background page, the navigation bar colour, Back returning to Search, the wallpapers, the home's swipes and tips, onboarding, and the keyboard field. They also appear in the Java KDoc for the field's onKeyEvent, and in the result row, menu, settings card and voice controls comments. All of these should be done together so no stray tag is left behind. Afterwards I'll grep the project for the pattern of a capital S, H or E followed by digits inside comments to catch any I missed. I'll check each hit by hand, since the same pattern can show up in a real identifier or a string.

No executable line changes, so behaviour stays identical. The composable calls, remember keys, effect keys and the arguments to KeyEventHandler and SearchScreenContent are untouched. The only risk is an accidental edit to code while touching a comment, such as breaking a line that holds both code and a comment, or cutting a KDoc terminator.

There is no behaviour for a test to pin down. The useful check is that the project still compiles and existing tests still pass unchanged. A quick lint or grep in the build could confirm that these tags no longer appear in comments. If the team wants to keep them out, a lint rule along those lines would be more useful than any unit test.